When dragging a light's brightness slider, the percentage label above it does not track the thumb. It drifts away and lands in the wrong spot at most values unless the slider's range happens to be 0–100. The label should sit centered over the thumb at every position.

The change listener computes `newPercentage` for the label text. It then also uses `newPercentage` to position `lightBrightnessValueText`, dividing by `binding.lightBrightness.max`. That mixes units. The formula wants a fraction of the track, which is the raw seek bar value over its max. Feeding a percentage into it only works when max is 100. With any other max the label's x is scaled wrongly, so it runs ahead of or behind the thumb.

The fix is to use `progress`, the raw value the listener receives, in the x calculation and keep `newPercentage` only for the text. I could instead divide the percentage by 100. But that leans on the percentage conversion staying exact, and rounding in it could make the label jitter. Using `progress` over `max` matches how the thumb itself is placed. The padding and `x` offset terms and the half-width centering stay as they are. A test should set a non-100 max, move the slider to several values, and check that the label's center matches the thumb's x, including at zero and at max.